The map fragment can crash when the Google Map finishes loading after the user has already left the screen. The async map-ready callback reads the view binding unconditionally, and by then the view may be destroyed. The callback should cope with the view being gone instead of crashing.

In onMapReady, map is assigned first, click listeners are set, and then adjustMyLocationButton is called with bind.map. The existing comment itself admits that bind is read here, so the view must still exist when this async callback arrives, and nothing guarantees that. If the fragment's view is torn down before getMapAsync delivers, bind probably throws, because it likely asserts a non-null backing binding. There is probably a nullable binding property alongside bind, and I can use that.

I'll switch to binding?.let so that moving the my-location button is skipped when the view is gone. The map assignment and listeners stay as they are, and the comment needs rewording to match. Guarding only this read is less invasive than returning early from the whole callback. Still, the rest of onMapReady (the location layer and the permission request) needs a look, since it may also touch view-dependent state. A test should deliver onMapReady after onDestroyView and assert that no exception is thrown.